The registration method names in the sd_sdk activity are backwards. The button-triggered entry point is called registerBySms, yet its failure toast says it is jumping to SMS registration, and the fallback is described as UUID-only. The names and docs should match what each flow does, without changing behaviour.

Today, register3Button's touch listener calls registerBySms. That method sets registerInProgress and starts registration with a RegisterSmsCallback. That callback's onFailure shows "注册失败,跳转短信注册", clears the flag and calls registerWithoutSms. registerWithoutSms uses RegisterDialogCallback, whose comment calls it UUID-only. The toast makes clear the fallback is the SMS path, so the method names, the callback class names and their comments describe the two flows the wrong way round. I am keeping the flow as it is. The primary method becomes a plain register with a result callback, and the fallback takes the registerBySms name with an SMS callback. Swapping the method bodies instead would change what the button does, which is not the goal.

The catch is that registerBySms survives as a name with a new meaning. Any caller I miss still compiles but silently starts the fallback flow, so every reference needs a look. That includes the touch listener and the failure handler in the callback. The shared registerInProgress guard and the order in onFailure (clear the flag, then call the fallback) must stay intact, or the fallback would be skipped. A test should check three things: the button starts the primary flow, a failure leads into the SMS flow, and a second tap during a run is ignored.